Sync startup no longer lines up with the current progress, watchlist and preferences stores. Local progress and watchlist changes need to keep reaching the sync engine, and sync needs to start under the right account. Today it reads the active profile through an old preferences path, and the store change callbacks are not typed the way the stores now expect. Nothing should reach Trakt under the wrong profile.

On start, SyncController hands the progress and watchlist stores to traktSync. It then sets progress.onProgressChanged, watchlist.onEntryAdded and watchlist.onEntryUpdated to SyncEntryHandler(this, 0/1/2). These callbacks are probably now typed as functions taking a ProgressEntry or a WatchlistEntry and returning Unit, and the bare SyncEntryHandler value doesn't satisfy that. I keep SyncEntryHandler, since its index picks which path handles the event. I cast each instance to the exact function type, which is less code than wrapping each in a lambda. The cast is unchecked, so I still need to look at whether SyncEntryHandler's invoke really accepts the entry it is given, or a mismatch will only show up when a callback fires. This also means importing ProgressEntry and WatchlistEntry.

The profile key is read as prefs.store.preferences.first().activeProfileKey. I switch to reading activeProfile from the profile flow the preferences now expose. It still uses first(), so only the current profile is read and later switches are not seen here. The stopped check after the suspension stays. The engine's store calls move to the renamed profile-aware methods along with this. A test should start sync, change a progress entry and a watchlist entry, and assert that each reaches the engine under the active profile's key. It should also check that stopping during startup skips the remaining steps.